The dependency wiring in ServiceProvider no longer compiles. It still builds the home screen's sync helper and the search screen's keyword store from the classes SyncCoordinator and KeywordStore, which the rest of the project no longer provides under those names. Both screens need to be wired to the types that now do that work, with the same inputs as before. That means the DAO repository, the bill DAO holder, a separate BillRepository and the settings store for one, and the context plus the keyword DAO for the other. The build should work again and behaviour should not change.

Right now ServiceProvider imports app.data.SyncCoordinator and keywords.KeywordStore. In the HomeViewModel branch it builds a SyncCoordinator from daoRepository, billDao, syncLedgerRepository and settingsStore. In the SearchViewModel branch it builds a KeywordStore from the context and the keyword DAO taken from GenericDatabase. The types that now do these jobs are app.taltanix.data.BillHelper, which takes the same four arguments, and KotlinTypeContext, which takes a context and the keyword DAO. So the fix is to switch the imports and the two constructor calls to those types.

I am only changing types, not how things are wired. The local names syncCoordinator and keywordStore stay as they are, and so do the argument order and the extra BillRepository that createTaskRunner produces for the sync side. I update the comment so that it says the second repository now sits inside BillHelper. I could rename the locals as well, but that widens the edit without fixing anything, so I leave them. KotlinTypeContext is an unclear name for a keyword store, but it is what SearchViewModel has to receive. I drop the old KeywordStore import and add none for it, on the assumption that it is already visible here. I still need to check that it resolves, and that its constructor takes the context first and the DAO second. I also need to check that BillHelper's parameters match daoRepository, billDao, syncLedgerRepository and settingsStore in that order, and that whatever consumes syncCoordinator further down accepts a BillHelper.

A test should check that the provider still produces a HomeViewModel and a SearchViewModel. It should confirm that the sync helper gets its own BillRepository, separate from the one passed to HomeViewModel. It should also confirm that the search view model is given the keyword store built over the keyword DAO.